The screen-driving test helper is not robust enough for the new shell tests that go through sign-in, settings and device screens. A tap fails whenever the target text sits below the visible area, even though a person would simply scroll to it. Dialog lookup relies only on the most recent dialog, so a dismissed one can hide an earlier dialog that is still up. Text that arrives asynchronously from the local servers cannot be waited on. Tests also need a way to reach a view by id on the top screen or dialog.

Right now `tap` only considers TextViews that are both shown and have a global visible rect, so a button further down a long screen counts as absent and the test throws. `dialog()` takes `ShadowDialog.getLatestDialog()` and returns null if that one is not showing. If a later dialog has been dismissed while an earlier one is still up, the earlier one is missed. Tests also have no way to let background replies from the local servers land before they assert on text.

For `tap` I'll match on `isShown` alone, because a person scrolls. The preference order becomes: a clickable view that is on screen, then any clickable view, then any match. That keeps the old behaviour when the view is visible and avoids hitting a non-clickable label that happens to share the text. For dialogs I'll walk `getShownDialogs()` and take the last one still showing.

`waitFor` will alternate `idle(50)` with a short sleep, up to 100 rounds. If the text never appears it throws an AssertionError that lists what is on screen, so a failure is readable. I'll add a small `view(activity, id)` that finds a view by id under `top(activity)`, so it covers dialogs the same way `type` does. Tests should cover tapping an off-screen clickable item, finding an earlier dialog after a later one is dismissed, and `waitFor` timing out with the message.